The factory for ApplyPromoOrCoupon depends on a project-local provider interface, Provider2, for the class it implements and for its injected dependencies. The standard javax.inject provider type is wanted instead, so this factory fits whatever passes javax.inject providers into it, just like the sibling cart factories moving to the same type. Its behaviour and dependencies stay the same.

ApplyPromoOrCoupon_Factory currently imports unnamed.Provider2 and uses it in seven places. The class implements it as a raw type. It holds two fields of it, one typed on ConsumerApi and one on PostExecutionThread. The constructor and the static create() take the same two parameters. The name Provider2 is unclear, and a factory tied to it cannot accept standard providers. So I'll import javax.inject.Provider, drop the Provider2 import, and swap the type everywhere it appears. I'll leave the field names, the parameter order (dataSourceProvider first, then postExecutionThreadProvider) and the create() body alone. I considered keeping Provider2 and adapting at the call sites. That would leave this factory out of step with GetCart_Factory, GetCartEspot_Factory and the others in mycart that move to javax.inject.Provider.

The class still implements the raw Provider, without a type argument. GetCitiesData_Factory, by contrast, uses Provider<GetCitiesData>. I'm keeping the raw form here to match the mycart siblings, though it probably deserves a follow-up. The get() and newInstance() bodies aren't part of this edit, so I still need to check that they compile against javax.inject.Provider. I also need to check every caller that passes Provider2 instances into create(). A test should build the factory through create() with javax.inject providers and confirm that get() returns an ApplyPromoOrCoupon wired to those dependencies.